The Canvas draw lambdas in the progress indicators guard their draw-scope receiver with an unclear helper, s5.k_2.e. Other callbacks across the app use the same helper for their parameters. Anyone reading the code has to look it up to learn that it is a null-parameter check. I want these guards to use the standard, self-describing Kotlin null-parameter check. The parameter names passed in and the drawing behaviour should stay exactly as they are.

In ProgressCanvasLambda, three of the branches switched on kind each cast the argument to s1.d_2 and call s5.k_2.e(drawScope, "$this$Canvas") before drawing: case 0, case 2 and the default. Case 0 draws the two expanding rings. Case 2 draws the glow, which is skipped at 0.01 or below, and the default draws the alpha-gated part. By its arguments, a value and its parameter name, the helper is probably a null-parameter check. Its name says nothing about that. I will switch these calls to Intrinsics.checkNotNullParameter with the same "$this$Canvas" label and import kotlin.jvm.internal.Intrinsics. I will not inline a null check or drop the guard, because the standard intrinsic keeps the same fail-fast contract and the same parameter name in the message.

The same substitution applies wherever s5.k_2.e guards a parameter: IconDrawAction, DrawOrSemanticsBlock, CanvasPainter, ProgressDrawer (including its "$this$graphicsLayer" case) and CallbackLambda, for "$this$Canvas", "mode", "it" and "onBackPressedCallback". Each file keeps its original label, and each needs the import. I still need to check whether anything else calls s5.k_2.e before deciding what becomes of it. A test should confirm that a null receiver still throws, that the exception names the expected parameter, and that non-null drawing is unchanged.